Our Robolectric screen tests are split across two base classes, ScreenBase and StandInTest, and each test file repeats its own plumbing. Reading the auth token straight from SharedPreUtils, building MainActivity from a captured Intent, and checking the next started activity's class by hand are all done over and over. Clicks that are throttled also depend on real time. I want the account, mine and tab-screen tests to share one base with common helpers and a controllable clock, so the tests read cleanly, stay consistent and are less flaky.

AccountTest currently extends ScreenBase. To check that login failed or succeeded, it calls SharedPreUtils.getInstance().getString("authtoken") directly. In the success path it takes the next started Intent from shadowOf(a), asserts that its component class is MainActivity, and then builds the activity with Robolectric.buildActivity(MainActivity.class, main).setup(). MineTest and TabScreensTest each have their own variants of this: private main(), tab() and next(Activity, Class) in TabScreensTest, and a next(Activity) that returns a class name in MineTest. The same idea is written several different ways.

I'm moving these helpers into StandInTest and having AccountTest extend it. The base will provide token(), next(activity, target), which asserts the target class and returns the Intent, start(class, intent), which launches from that Intent, idleFor(millis), and the shared idleUntil and login. It will also swap RxJava's computation scheduler for a TestScheduler in @Before and reset RxJavaPlugins in @After, so click throttles run on a test clock. This keeps tests from leaking scheduler state into each other.

Folding everything into the one base is simpler than keeping ScreenBase and copying the clock setup into it. In AccountTest, the login-success test should still wait until token() is non-empty and then open MainActivity from exactly the Intent the login screen fired, because extras may matter. The username "lily" should still appear. The failure test must still assert an empty token. Each call to next must fail loudly if the wrong activity starts. The unused imports (Intent, SharedPreUtils, Robolectric) go away. ScreenBase probably becomes unused once every subclass has moved, and it still needs a look before I delete it.